The execution results panel shows nothing useful when it is built directly from an execution controller rather than from a deploy monitor application. Fetching results needs the application's audit id, so for controller-only instances it quietly does nothing. When results are refreshed, the output parameters on screen also stay stale, because the fresh parameter panel never replaces the one that is displayed. Both kinds of caller should see current statistics and output parameters, so that monitoring a run gives accurate information.

Right now `getResults()` always reads the audit id from `m_app.getPreferences().getJobObject()` and looks the async execution controller up again. Its own comment says this only works for instances built from a WHRuntimeDeployMonitor. For the constructor that takes a `controller`, `m_app` is probably null, so the lookup throws and the surrounding catch swallows it. That constructor also never calls `getResults()` at all. The controller passed in is stored in `m_controller` and then never used to load anything.

I'll guard the re-lookup with `m_app != null` so that, without an app, the controller passed in is used as is, and I'll call `getResults()` from that constructor once `outputParamPanel` exists. I prefer this to making the lookup mandatory or inventing an audit id, because the controller is already the authority in this path. In the refresh branch, where `m_outParams` is cleared, the code builds a new `ParameterPanel` from `getOutputParameters(m_app)` but leaves it detached. I'll choose `getOutputParameters(m_app)` or the no-argument `getOutputParameters()` depending on whether an app exists. The new panel will be configured the way the displayed one presumably is: not editable, with the "OutputParameters" titled border and 200×100 preferred and minimum sizes. It keeps the old panel's visibility and goes into `jSplitPane2` as the bottom component, followed by revalidate and repaint.

I still need to check that the border and sizes match how the constructor sets up the original panel. I also need to check whether `jSplitPane2` is already built by the point where the constructor now calls `getResults()`. If it isn't, the refresh path would throw there, and that failure would be swallowed. A test should build the panel from a controller alone and assert that statistics and output parameters appear. It should also trigger the refresh path and confirm that the panel inside `jSplitPane2` is the new one with the updated values.